The tests simulate losing the network in more than one place, each time by reaching into the connectivity shadow by hand. The steps are copied between test classes and can drift apart. Every test that needs to be offline should do it the same, shared way.

Right now NavigationTest's offlineShowsTheInternetScreen fetches the ConnectivityManager from the activity and sets the shadow's active network info to null. BuyAndHelpTest does the same thing through its own private goOffline method. The cause is just copy-paste: nothing shared does it. Both test classes extend AppTestBase, which already holds helpers like pick and nextStartedActivity. So the natural home is a protected static goOffline(Activity) there, mirroring how pick takes the activity.

I keep it static and have it take the activity instead of reading a field. That matches the existing helpers and avoids any dependency on a field in the base class. Then NavigationTest calls it, and its now-unused ConnectivityManager import goes. BuyAndHelpTest loses its private copy and its Context and ConnectivityManager imports. Its calls change to pass activity. Behaviour should be identical, so the existing assertions stay as they are. The InternetFragment check and the null next activity are the pins.